The exchange-complete screen's Flower action listener still builds its log messages with the old `getActivityName()` call. It should use the base activity's current way of exposing the activity name, so the screen keeps compiling and logging consistently with the other activities.

In `ExchangeCompleteActivity`, the Flower action handler does two things. For `ACTION_NAME_CASH_UPDATE`, and only while `available` is true, it logs through `LogTracer.i` and refreshes the header balance. For every other action it only logs the action name. Both messages interpolate `getActivityName()`. The base activity's API is probably being reshaped, as other screens are also moving to renamed members such as the `callback` argument of `showDialog`. The Kotlin-idiomatic form here is the `activityName` property, so I use property syntax instead of calling the getter explicitly.

The log text and control flow stay exactly the same. Only the name source changes, and the `available` guard around the balance refresh stays as it is. I still need to confirm that `activityName` resolves on `AppBaseActivity` and find any other `getActivityName()` call sites. A test only needs to check that both log messages still start with the activity name and that the balance refresh still happens only when `available` is true.